The player control view is hard to read and maintain because it is full of bare numbers where named platform and media3 values belong. Examples include key codes like 85 or 90, visibility values 0 and 8, playback states 1, 3 and 4, repeat modes 0, 1 and 2, the index sentinel -1, and the time sentinel -9223372036854775807L. Anyone reviewing the key handling, repeat toggle or auto-hide logic has to decode each number by hand. The code should say what these values mean, with behaviour exactly as it is today.

Right now the view compares and passes raw literals throughout. In the media key dispatch, it checks `event.getAction() == 0` and switches on 85, 87, 88, 126 and 127, with 89 and 90 handled ahead of the repeat-count check. `isMediaKey` lists the same seven numbers. Visibility is set with 0 and 8, although nearby code already uses `View.VISIBLE` and `View.INVISIBLE`. So the file mixes both styles. The repeat toggle logic compares `repeatToggleModes` and `getRepeatMode()` against 0, 1 and 2. Progress polling treats state 1 or 4 as a stop and state 3 as the one where the tick aligns to whole seconds. The long sentinel shows up in `hideAtMs`, `liveSeek`, the multi-window duration walk, ad group times, `fastForward`'s duration clamp, `seekToPrevious`/`seekToNext`, and `onAttachedToWindow`.

None of this is wrong at runtime. The cost is that every literal needs a mental lookup. The repeat handling is the worst case, because two different enumerations share the values 0, 1 and 2: toggle modes and player repeat modes. In `setRepeatToggleModes`, a reader cannot tell at a glance which is which. One comment even calls the window duration field "m", which makes that loop harder to follow.

I'll replace each literal with the constant of the same value. The media key codes become the `KeyEvent.KEYCODE_MEDIA_*` names and the action becomes `KeyEvent.ACTION_DOWN`. Visibility uses `View.VISIBLE` and `View.GONE`, and playback states use `Player.STATE_IDLE/READY/ENDED`. Repeat modes use `Player.REPEAT_MODE_*`. The toggle masks use `RepeatModeUtil.REPEAT_TOGGLE_MODE_NONE/ONE/ALL`. The -1 index checks against `getPreviousMediaItemIndex`/`getNextMediaItemIndex` become `C.INDEX_UNSET`, and the long sentinel becomes `C.TIME_UNSET`. That means importing `androidx.media3.common.C`. I still need to confirm that `KeyEvent`, `View` and `RepeatModeUtil` resolve in this file. `KeyEvent` and `View` almost certainly do, since the dispatch method receives a `KeyEvent` and `View` constants are already used. `RepeatModeUtil` probably does too, but I'll check. I'll also fix the "m" comment to name `durationUs`, and update the javadoc on `hideAtMs` and `liveSeek` to refer to `C.TIME_UNSET`.

An alternative would be private constants in the class, such as a local `TIME_UNSET`. That would duplicate what media3 and the Android framework already define, and could drift. Using the library's own names keeps one source of truth and matches how callers of `seekTo` and `getDuration` document their sentinels.

The main risk is picking a constant whose value differs from the literal. That would silently change behaviour, so I'll check each mapping carefully. REWIND must be 89 and FAST_FORWARD 90. REPEAT_MODE_ONE is 1 and ALL is 2. Toggle mode ONE and ALL are 1 and 2 here, since the existing code compares them directly that way. STATE_READY is 3. The `Integer state` boxing and null checks stay as they are. Comparisons against a constant `int` still unbox the same way, so that logic is untouched. Some inline comments still talk in numbers ("State 1 or 4", "85 toggles play state"); those are descriptive only and don't affect execution.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Holding fast forward or rewind with repeats should keep seeking, while play/pause acts only on repeat count 0. `setRepeatToggleModes` should move ALL to ONE when only ONE is allowed, ONE to ALL in the reverse case, and force OFF when toggling is disabled. Polling should stop in idle and ended states. A hide should clear `hideAtMs`, and reattaching with no pending hide should not post one. Previous and next at the ends of a playlist should fall back correctly.